Several account features talk to the backend but have no way to reach it through the app's shared network service. Users cannot manage their other account numbers (list, add, verify, activate, remove), cannot see or switch call forwarding from local DID numbers, cannot load the news feed or mark a feature as viewed, and analytics events never reach the tracking endpoint. The shared service should expose all of these backend calls as suspend calls with typed results, so the screens and repositories for these features can work against one client.

The service interface currently covers features, subscriptions, cashback, bonuses, phone info and account deletion, ending with the delete-confirm PUT that returns Response<Any>. Nothing in it reaches /v2/account/aliases, /v2/account/did, /v2/news, the feature "viewed" endpoint or /v2/events-track, so the modules already modelling these (AccountItem, AddAliasResponseItem, DIDModel, NewsItem, YollaEventsBatch) have no way to call the server through the shared client.

I'll add these as suspend Retrofit methods that return Response<T>, matching the style already in the interface, so callers can check isSuccessful and error codes instead of catching on non-2xx. Lists come back as ArrayList of the model. Calls with no useful body (verify, activate, delete, feature viewed, event tracking) return Response<Unit> rather than copying the Response<Any> pattern of delete-confirm, because Unit tells the converter not to parse a body and copes with empty or 204 replies. Path parameters carry the phone or msisdn, and the body-based calls take a string map, except the analytics call, which posts the batch object so its shape comes from the model. Grouping by feature with short comments keeps the interface readable as it grows.

Edge cases: phone numbers in paths may start with "+", so I should check how @Path encodes that and what the server expects. getCurrentDIDStatus and activateDID both return a DIDModel, so those models must parse whatever the server sends. Beyond this file, the view models move from overriding a screenName property to overriding getScreenName(), so the base view model contract probably changes with it. NewsItem's flag is now accessed as isViewed. The stored viewed-id set is copied with toMutableSet before it is changed. LanguageRepository.getLanguages becomes non-null, and LanguageUtil now treats the stored language as nullable, so the call sites still need a look.

Tests should use a mock web server to pin down each method's HTTP verb and path, including the substituted phone or msisdn. They should check that the events batch serialises into the request body and that Unit responses succeed on an empty body. They should also confirm that list endpoints deserialise into the expected model types.